The remote activity view model still relies on helpers from the old `shared` package for configuration locking, live-data delegation, cutout descriptions, injection, observable state and screen metrics. Those helpers now live in other modules under new names, so the view model is out of step with the rest of the app and will not build once the old entry points go away. It should use the current equivalents while behaving exactly as before. Cutout classification, inset handling, skipping configuration changes while locked, and refreshing screen data on rotation must all stay the same.

Right now the view model imports `ConfigurationState`, `DelegateLiveData`, `DisplayCutoutInfo`, `InjectionPoint` and `ObservableData` from `shared`. It also calls several methods on `Screen`. `getDisplaySize()` supplies the x and y extents used to classify each cutout by the screen edges it touches. `getCutoutInsets()` receives the safe insets. `isBottomInsetUsed()` decides whether the bottom safe inset is applied or replaced with 0. `onConfigurationChanged` and `onOrientationChanged` update screen state. `onConfigurationChanged` returns early when `ConfigurationState.isLocked()` is true. These entry points have been renamed or moved elsewhere in the project, so this file has to follow them.

The least disruptive fix is to import the replacements under the old local names. `DelegatedLiveData` comes in as `DelegateLiveData`, `CutoutArea` as `DisplayCutoutInfo`, `javax.inject.Inject` as `InjectionPoint`, and `common.StateHolder` as `ObservableData`. The constructor annotation, the cutout list element type and the rest of the body then stay textually unchanged. I could rename every use site to the new names instead, but that touches far more lines for no change in behaviour. `ConfigurationState` has no matching alias because the lock check becomes `ActivityState.shouldIgnoreConfigurationChanges()`. The `Screen` calls map one to one: `displaySize()`, `safeInsetRect()`, `useBottomInset()`, `updateConfiguration(newConfig)` and `refresh()`.

The main risk is semantic drift. I need to check that `shouldIgnoreConfigurationChanges()` is true in exactly the cases where `isLocked()` was, so the early return still skips both the screen update and the Crashlytics log. I also need to confirm that `refresh()` does the same orientation work on the default dispatcher. `safeInsetRect()` has to return a mutable object that `.set(...)` writes into, not a copy, or the insets would be silently lost. The aliased types must keep the API the file relies on, such as `publish` on the cutout list holder. Tests should cover three things. Configuration changes must be ignored while the activity state says so. The bottom inset must collapse to 0 when `useBottomInset()` is false. The cutout list must still be published as a snapshot copy.